The shared screen-state field named `actionCount` does not count anything. It holds the index of the highlighted row in lists and menus: bag items, friends, skills, confirm/cancel choices, battle buttons. The name misleads anyone reading or testing list navigation. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Everywhere I look, `actionCount` on the start screen is used as a cursor. DOWN and UP increment and decrement it in GameMap. Code switches on it to choose confirm (0) or cancel (1). Battle indexes `skillList` with it and switches on it to pick which action button to highlight. The tests index `bagItems`, `altItems`, `friendList` and `friendIds` with it while pressing DOWN. So it is the selected row. A name suggesting a tally invites misuse, for example someone resetting or accumulating it for unrelated reasons.

I'll rename it to `selectedRow` across the field declaration, GameMap, Battle, the list drawing code and every test, as a pure rename with no semantic change. The sibling field `cursorRow` is set alongside it in places, but it is a separate field, so merging the two would change behaviour, and I'll leave it alone. In BagTest the assertion that closing the bag leaves the selection at 0, and the loop that walks down to a given item id, keep their meaning. The existing tests change only in the name, and their passing will be the check that nothing moved.